The layout nodes in this lambda write the same slots as nodes elsewhere: the measure policy, the composition-local map, the compound key hash, a reconcile step, and the modifier. But they reach those slots through write helpers on PurchaseUi and StringFormatter, with key constants whose names do not say which slot they target. Other node-emitting classes use yet other helper names for the same thing. I want every node here to be created and filled through the shared slot-writing path, with the same node factory and slot keys as the rest of the code. That makes the slot order easy to check and keeps changes consistent.

Both branches here emit a layout node the same way. Each calls startReusableNode, then createNode with FieldOrder.slotKey while inserting or useNode otherwise. After that it writes the slots. In the first block that is PurchaseUi.write for startMerger (the measure policy) and hashMerger (the local map), then writeCompositeHash with intMerger, writeDispatch with FieldOrder.dispatch, and a final write for appliedMerger (the materialized modifier). The second block does the same, except the hash write and the dispatch step are folded into one StringFormatter.formatEntry call. None of these names says what the slot is, and a purchase UI class and a string formatter are odd homes for composer slot writes. The other node-emitting classes I'm touching use still different spellings for the same sequence, and some already go through SlotWriter.

I'll move this file onto SlotWriter with descriptively named keys. set takes FieldOrder.scope, locals and modifier, and setKeyHash takes FieldOrder.map. reconcile takes DispatchFunction4.DISPATCH_6, and node creation uses FieldOrder.defaultProvider. That is the same set the other classes are moving to. The alternative would be to keep PurchaseUi and just rename its methods. That would still leave slot logic in an unrelated class, and the other call sites would keep drifting apart.

The thing that must not change is order. Slots have to be written in the same sequence on every pass: scope, locals, key hash, reconcile, modifier. The fused call in the second block needs a combined SlotWriter entry, setKeyHashAndReconcile, and I have to keep its argument order: hash, composer, map key, composer, dispatch. Otherwise the hash and the reconcile could swap. The first block boxes the hash with Integer.valueOf before passing it, and I'll keep that as is. The emit calls, the group keys passed to ByteTransformer.wrap, and endGroup(true) stay untouched. Whatever else still refers to FieldOrder.slotKey, startMerger, hashMerger, intMerger, appliedMerger or dispatch probably needs updating too, or those fields retired.

A test should compose both branches and then recompose. It should check three things: that the first pass creates exactly one node per branch using the default provider, that the second pass reuses those nodes, and that the measure policy, locals, key hash and modifier all land on the node in the expected order, with the reconcile step running between the hash and the modifier.